Search results look fine but do nothing when tapped. After searching from the world tab, the 用户, 创世界 and 话题 tabs list matching characters, worlds and topics, but tapping a row leaves the user stuck on the search screen. A found world should open its detail page, a found topic should open that topic's article list, and a found character should open the character's page. Search is only useful if it takes you to what you found. The existing search test should also prove that a world and a topic can be opened from their tabs.

Today each search tab builds its rows from the `SearchRsp`. The worlds tab makes a title and description per world, the topics tab makes "#" plus the topic name with an empty subtitle, and the OC tab makes the nickname plus "ID: ocid". No row carries any action, so a tap goes nowhere. The cause is simple: `Row` is built only from display text, and nothing ties it to the object behind it.

The fix I want is for each fragment to pass a tap action into `Row` as a trailing lambda, next to the text. Each lambda captures the item it was built from. The worlds tab calls `WorldDetailActivity.launch` with the world's `mcWorldId`. The topics tab calls `TopicArticleListActivity.start` with the whole `ArticleTopic`. The OC tab goes through `UrlRouter.openOcDetail` with the `ocid`. `SearchListFragment` probably has to accept that action on `Row` and attach it to each row's click in its adapter; I still need to look at how it binds rows.

I could instead keep `Row` plain and have the base fragment send clicks back through an index into the response. But the rows are already mapped from the response in the subclasses, so capturing the item in a closure there is simpler and keeps each tab's target in one place. Using the existing launch and start helpers, and the router for OCs, keeps the intent extras consistent with how the rest of the app opens these screens.

The lambdas call `requireContext()` when the row is tapped, not when it is built. That is fine as long as the fragment is attached when the user taps. The topic is passed whole, so the destination gets it as a serializable extra rather than just an id.

For the test, `searchesAndKeepsHistory` should keep the world it seeds, and it should also seed a topic through `backend.feed.seedTopic` with topic id 77 and name "cat fans". After searching "cat", the test checks that tab 2 has one row. It taps that row, reads the next started activity from the shadow application, and asserts that the activity is `WorldDetailActivity` with `EXTRA_WORLD_ID` equal to the seeded world's `mcWorldId`. Then it waits for one row on tab 3, taps it, and asserts `TopicArticleListActivity` with an `EXTRA_TOPIC` whose `topicId` is 77. These extra names are my assumption about what the launch helpers write, and I should confirm them.

Robolectric does not lay out the RecyclerView by itself. So a helper that taps the first row has to measure and lay the list out at a fixed size (720 by 1280) before `findViewHolderForAdapterPosition(0)` returns a holder it can click. The rest of the history checks stay as they are. The class doc should now cover issues 30 and 40 and mention the 话题 tab.